In the WeChat binding test, the activity passed to TaskListAdapter.bindWechat is a plain AppCompatActivity, yet its variable is named `tasks`, as if it were a task list screen. That misleads readers about what the test sets up. The name should say the activity only hosts the binding flow.

In bindsTheWechatAccountOnceWithAReward I build a bare AppCompatActivity with Robolectric and call TaskListAdapter.bindWechat on it twice, once per logged-in user. The variable is called `tasks`, which suggests a task-list activity, but it is only an empty host for the dialogs and toasts the binding produces. Renaming it to `host` fixes the intent at no cost. I keep the generic activity and avoid building a real task screen, because bindWechat only needs a context that can show the dialog, and a real screen would add setup that has nothing to do with the test.

Nothing else changes. Both calls use the same activity, and the assertions stay as they are: the reward dialog title containing "获得50积分", and the toast "该微信已绑定其他账号" for the second user. In the same pass I tidy AuctionTestBase, inlining an unneeded ActivityController local and making the find javadoc mention the predicate.